When a chat screen opens as a customer-service conversation, the "is customer service" flag and the service name passed in the launching intent are sometimes not ready when the view is set up. As a result, the view can be built as if this were an ordinary chat. Both values should be available from the start of view setup, so every part of the screen reflects customer-service mode consistently.

Right now `isCustomerService` and `serviceName` are read from the intent only inside `initGridView()`. `onCreate` calls `initView()` straight after `setContentView`. Any view setup that runs before `initGridView` therefore sees the default `false` and a null service name. I haven't confirmed the exact call order inside `initView`, so I still need to check which parts read these fields. The cause is about ordering, not missing data, since the extras are already on the intent when `onCreate` runs.

I'll read both extras in `onCreate`, before `initView()`, and drop the reads from `initGridView`. That way the fields are assigned once and early. Reading them at the top of `initView` would also work, but `onCreate` is where the intent is naturally consumed and where subclasses would expect it. A missing extra still falls back to `false` and null, as before. A test should launch the activity with `isCustomerService=true` and a `serviceName`, then check that everything set up in `initView`, the grid included, shows customer-service mode.